The chapter-exercise flow, including the new report screens that check whether a chapter is finished and point to the next one, has no uniform way to open the "choose how many questions" screen for a chapter or knowledge point. Callers need a single entry point taking the usual chapter-exercise arguments.

Today SelectQueNumForChapterExerciseActivity is opened by whoever builds an Intent by hand and puts the extras it reads: box_id, tech_id, obj_id, obj_type and title. The new chapter-exercise program, which can ask the server whether a chapter is done and which chapter comes next, needs to send the user into this screen for that next chapter (objType 1) or a knowledge point (objType 2). Rather than have each caller repeat the extra keys, I'm adding a static start method whose signature matches the program's common shape: boxId, categoryId, techId, objId, objType, title and a ChapterExerciseParams.

This screen does not use categoryId or params. I accept them only so callers can pass the same arguments everywhere, and I document that they are ignored. obj_id is stored as an int, so the long objId gets cast to int. That matches what onCreate probably reads, but it truncates large ids, and I should check the existing getIntExtra call. A test should check that start puts the extras under the exact existing keys with the expected types.